Several utility calls in the add-people step of the info-change flow use single-letter method names on ObjectUtils, RegexUtils and ActivityUtils. Their meaning is unclear and they probably don't resolve against the utility library's public API. That makes the screen hard to read and likely stops it from building cleanly. The screen should call the library's descriptively named methods and keep today's behaviour: the explanation text is shown or hidden, the phone and ID inputs are validated, and the earlier form closes on success.

Right now the activity hides the per-category explanation with ObjectUtils.a(imgType.getFillNote()). It checks the phone with RegexUtils.f before the "请输入正确的手机号码" toast and the ID number with RegexUtils.c before "请输入正确的身份证号". On a successful submit it calls ActivityUtils.a(InfoChangeActivity.class) and then finish(). I can infer what each call means from how it is used. An emptiness check drives the GONE/VISIBLE choice, so it maps to ObjectUtils.isEmpty, which also covers a null note. The phone check maps to RegexUtils.isMobileSimple. The ID check maps to RegexUtils.isIDCard18. Closing the previous form before finishing maps to ActivityUtils.finishActivity(Class). TransBusinessActivity and InfoChangeActivity are being moved to the same names, so matching them keeps validation consistent across screens.

I could pick stricter variants such as isMobileExact or isIDCard18Exact. I won't, because that would start rejecting input that passes today. This work is about naming, not validation policy. The variable called address actually holds the ID number. That is confusing, but renaming it is outside this scope. I still need to check that the imports resolve and that no other single-letter calls remain in this file. A test should pin down four things: the explanation shows or hides for a null, empty or non-empty note; a malformed phone is rejected; a wrong-length ID is rejected; and a successful submit closes InfoChangeActivity along with this screen.